The init reporter and the other collectors still use the database singleton `DatabaseManager2`. The numbered name is confusing, and it should be plain `DatabaseManager`. Every call site needs to use that name, so the SDK keeps compiling and still defers init reporting until the database is ready.

In DeviceInitReporter, the init path asks `DatabaseManager2.getInstance().isNotReady()`. If the database is not ready, it logs, clears `reporting`, and registers a `DbReadyCallback` so the report runs later. Nothing about that flow needs to change. Only the class name is the issue. I'm renaming the type to `DatabaseManager`, so every import and every `getInstance()` call has to follow. In this file that means the import plus the two uses in the not-ready branch. UserActiveManager (`isNotReady`, `batchInsert`, `insert`, `update`) and DeviceRegisterReporter (`isNotReady`, `queryAll`, `deleteItems`) need the same swap.

I'm not keeping a forwarding `DatabaseManager2` alias. Two names for one singleton would invite drift. The data package class itself probably needs renaming too, and I still need to grep for any remaining references. A test should confirm that init reporting still registers the ready callback and resumes when the database becomes ready. It should also confirm that pending beans still batch-insert once the database is ready.